In the phone-permission result handler, the code that opens the dialer is written out twice, once for the granted branch and once for the denied branch. The behaviour is the same either way. The duplication should go, so the call path exists once and the two copies cannot drift apart.

Today `onRequestPermissionsResult` returns early unless the request code is `PHONE_PERMISSION_REQUEST_CODE`. It then asks `PermissionUtils.isPermissionGranted` about `CALL_PHONE`. On a grant it builds an `ACTION_DIAL` intent for `phone` and starts it. On a denial it sets `mPermissionDenied` and starts an identical `ACTION_DIAL` intent inline. Since `ACTION_DIAL` needs no permission, the only real difference between the branches is the flag.

I'll invert the check so that only the denial case remains as a branch, where it sets `mPermissionDenied`. One intent is then built and started unconditionally after it. A shared helper would also work, but one path with one flag is simpler.

The same pattern is probably repeated in sibling screens, so it needs the same treatment there. A test should pin down two things: a grant starts a dial intent for the number without setting the flag, and a denial sets the flag and still starts that same intent.